In UISearchBarWrapper, the barTintColor field initializer carries a redundant cast on a literal zero. The setShowsCancelButtonAnimated method names its first parameter just "b", which says nothing about its meaning. Tidy both so the class reads clearly and is easier to maintain, with no change in behavior.

The field barTintColor is built with new UIColor((int)0). A literal 0 is already an int, so the cast adds nothing, unless UIColor has overloads that would make a bare 0 ambiguous. I still need to check the UIColor constructors. If only an int overload (or nothing that competes for an int) matches, dropping the cast leaves the same constructor chosen. The tintColor declared on the same line is untouched.

setShowsCancelButtonAnimated(boolean b, boolean animated) has an empty body, so renaming b to showsCancelButton cannot change what it does. The new name matches the public field showsCancelButton, and it will shadow that field inside the method. That is harmless now. But if someone later fills in the body, they will need this.showsCancelButton to assign the field. Callers pass arguments by position, so nothing else needs to change. No test is really needed beyond a successful compile that confirms the same constructor is still selected.